The collapsible bottom panels in the attraction screens (scenery and the other attraction tabs) and some dialog paddings are sized wrong. A value meant to be 259 dp is computed with the wrong conversion, so the offset differs across screen densities. It should be a real 259 dp on every device.

In this fragment, `x` holds the translationY target that the scroll toggle animates to. It is set in the view setup and again in the else branch of the toggle, both times to `DipUtil.pixelsToDip(baseActivity, 259)`. That call treats 259 as pixels and turns it into dips. The intent is the opposite: 259 dp converted to pixels for the animation. So on any density other than 1.0 the collapsed offset comes out wrong, too small on high-density phones. The fix is to call `DipUtil.dipToPixels` in both places. Changing the literal would only hide the problem, and `dipToPixels` states what the number means.

The same mistake appears in the sibling attraction fragments (entrance, ticket, toilet, parking, restaurant, hotel, service) and in the padding of `DownLoadDialog` and `ConfirmDialog`. All of them need the same swap, including the doc comment in the service fragment. The other branch sets `x` to 0, and 0 is the same in dp and px, so it stays as it is. Any other `pixelsToDip` callers should be grepped and checked case by case. A test should check that on a density-3 context the offset equals 259 multiplied by the density, which `dipToPixels` probably rounds to 777.